Several fields on the hero are misnamed, and the names mislead anyone reading the code or tests. The field that holds the hero's per-hit damage is called `attackRange`. The inventory of usable items is called `skills`, even though it holds items with ids and counts. The map scene's pending-map field is also misnamed. These should be renamed to say what they hold, with no change in behaviour or save format.

Right now the hero's per-hit damage lives in `attackRange`. The battle test's `win()` sets it to 9999 to finish a fight and then resets it to 10. The stage scripts in the dialog scene raise it to 30, 50 and 100, and it is saved and loaded as an int right after `skillCount`. The bag is `hero.skills`: a Vector of `Hero2` objects, filled by `addItem`, and written to saves as an id and a byte count for each entry. The tests check that dropped items land in `skills` and that using items empties it. Both names hide what the fields really are. A reader would expect a range value and a list of abilities.

I'm renaming `attackRange` to `damage` and `skills` to `items` on the hero, and `MapScene.pendingMap` to `pendingEntry`. It's a pure rename. The saveGame/loadGame record layout keeps the same order and types, so existing saves still load, but its doc comment should say `damage`. Every use has to move: the dialog scene, the battle scene, and the battle and menu tests, plus probably the `Hero` class and `addItem`/`buyItem`, which I still need to check. No test needs new assertions. The existing drop, item-use and save/load tests should still pass unchanged.